Every service builder takes its Retrofit instance through a wrapper type. Its name is unclear and differs from file to file: LazyValue, cloneTransition, RetrofitProvider, RetrofitHolder, InstanceProvider. Builders and service implementations should agree on Kotlin's standard Lazy<Retrofit>, so that overrides line up and the code is readable.

In this v1 accounts-capabilities config provider, AccountsCapabilitiesServiceBuilder overrides createService with a retrofit parameter of type LazyValue<Retrofit>, imported from o. It passes the arguments straight to AccountsCapabilitiesServiceImpl. Sibling builders and impls name the same wrapper differently. That strongly suggests BaseServiceBuilder's abstract signature is moving to Kotlin's Lazy<Retrofit>. If so, every override and every impl constructor must follow, or the overrides stop compiling. I switch the parameter to Lazy<Retrofit> and drop the o.LazyValue import. Since Lazy is in the standard library, no replacement import is needed. I also pass provider to the BaseServiceBuilder constructor positionally instead of as configProvider = provider, to match the other builders.

AccountsCapabilitiesServiceImpl, in the v1 network package, probably needs its constructor changed to Lazy<Retrofit> as well. Comments elsewhere that still say "LazyValue" should get a look. For a test, I want to confirm that createService hands the same Lazy instance to the impl, and that Retrofit is not built until the service actually uses it.